The playlist screen's view model cannot be built or used. Its constructor and fields are typed against stream, dispatcher, scope, logging and player types that do not line up with what the rest of the app provides: kotlinx coroutines flows, a coroutine dispatcher, a logger, and the player controller. It also asks the channel repository for the visible channels, and the repository does not offer that. I want the view model to work with the app's real dependencies. It should list every non-hidden channel in the order of the chosen sort and drop a channel once it is hidden, so the screen shows live, correctly sorted data.

Right now PlaylistViewModel wires everything through helpers named ShapeFactory, DpFactory, SnapshotFlows and StateStreams, and through types such as StateStream, MutableStateStream, ParsedFlow, SharingStart, WorkDispatcher, ClosableScope and EventDelegate. The shape of the pipeline is reasonable. There is an enabled flag from preferences, and it gates the player's channel. There is a sort index mapped to a Sort, and the repository's channels are combined with that sort. A media id and index pair drives uiState through flatMapLatest. The problem is the types. The repositories, the player and the lifecycle scope hand out kotlinx.coroutines flows, CoroutineDispatcher and CoroutineScope, so none of this meets up with the rest of the app.

I keep the pipeline as it is and retype it onto the real coroutines API. stateIn, flowOn, combine, distinctUntilChanged and flatMapLatest become the FlowKt versions. The three mutable holders come from StateFlowKt.MutableStateFlow. snapshotFlow comes from SnapshotStateKt. Fields become StateFlow and MutableStateFlow, and sortOptions becomes EnumEntries, since Sort.ENTRIES is an enum entries list. The constructor takes a PlayerController, a CoroutineDispatcher and a Logger. I could wrap the existing helper types around flows, but that adds a layer with no behaviour of its own. Using the coroutines types directly is what the collaborators already speak.

Sharing policy must not drift. Every derived stream keeps the 5000L subscription timeout with the same arguments, through y1_2.a(5000L, 2), whose name is unclear but which takes what whileSubscribed took. uiState alone stays eager, now SharingStarted.Companion.getEagerly(). The initial values also stay: FALSE for the enabled flag, null for visibleChannels, Sort.UNSPECIFIED for the sorted stream, and the Loading object for both selectedChannels and uiState. Loading replaces LoadingResult, and I update the comment that names it. The player cast keeps its ClassCastException caveat. It now casts to ChannelPlayer and reads the channel through getChannel() instead of a field. The startup logging call moves to the logger with LogTag.DEFAULT. setSort only needs its local retyped; the compare-and-set loop stays as it is.

Other files have to move too. ChannelRepositoryImpl needs observeChannels. The view model names no playlist, so that should be every channel that is not hidden, which needs a new TrackDao query for non-hidden rows in id order, with its Room implementation. I will also expose setFavourite and setHidden on the repository while I am there. The lambdas the pipeline uses, ChannelFilterLambda and SortLambda, need retyping too, ChannelFilterLambda to Continuation and CoroutineSingletons. Whatever constructs this view model, probably the DI wiring, still needs a look, since the constructor's parameter types change.

Some edge cases matter. UNSPECIFIED should leave the query's id order alone. The case of a title must not split the alphabetical sorts, so "C" belongs after "b" in ascending order. Because distinctUntilChanged sits after the combine, re-selecting an equivalent sort should not re-emit. Hiding a channel has to flow through the Room query's invalidation into selectedChannels without any manual refresh.

A Robolectric test should pin this down end to end with the real component graph. I insert three tracks with mixed-case titles and distinct seen values. I check that selectedChannels starts as Loading, then collect it in viewModelScope. For ASC, DESC, RECENTLY and UNSPECIFIED in turn, I wait on the main thread until the titles match and assert the exact order. Then I hide "C" through the DAO and assert that only "b" and "a" remain, in order.